The agreement pages in the query screens and login flows are fetched from hard-coded hosts, and those hosts differ between screens. I want every agreement link built from the app's single configured main server base, so that switching servers means editing one place and no screen points somewhere stale.

In AccumulationFondActivity the default AgreementUrl is a literal absolute address plus the version name and the gjj protocol path. A later 89297 response can still replace it with the URL that the response carries. The sibling screens have the same pattern: social insurance, medical insurance, violation inquiry, the newer *Ac query screens, and the user agreement links in login and check-login. Each spells out a host, and they do not all agree with each other. The app already keeps server bases in RInterface, so I will build these links from RInterface.XIAO4R_MAIN and keep the existing "/guyuanapp_menu/2/..." path suffix unchanged. I still need to check that XIAO4R_MAIN has no trailing slash, or every link gets a double slash.

The version segment, the menu id "2", and the file names stay exactly as they are. The login screens keep the fixed "1.1.0" segment. A test should check that the assembled URL equals the base plus the expected path for a given version name. It should also check that a 89297 response still overrides the default.